The avatar code names the same idea in several ways: a tap outcome carries a "face emotion" and a "hold" time, the renderer command a "face clip id", and the theater stage an "expression key". The tap outcome's fields should use the shared face-clip and return-after vocabulary so the interaction controller, tap handler and renderer agree. Otherwise the code is hard to follow and builders of tap outcomes drift out of step.

The interaction controller builds every `AndroidAvatarTapOutcome.Render` with `faceEmotion` and `holdMillis`: the poke flash from `flashFace`, the annoyed `"react_angry"` face held for `ANGRY_FACE_MILLIS`, the action branch taking `action.holdMillis`, and the soothe branch with `"listen"` and `SOOTHE_HOLD_MILLIS`. The tap handler already builds `Render` with `faceClip`, `returnAfterMillis` and `mediumHaptic`. The renderer command is also moving from `faceClipId` to `faceClip`, and the theater stage visual to `faceClip`. So the controller is what remains on the old names, and I rename its arguments to `faceClip` and `returnAfterMillis` with the values unchanged. The duration means when the face returns to its resting state, which "return after" says better than "hold". I keep `action.holdMillis` as the source value, since the action type is a separate concern.

The angry branch also passes `flashFromSnapshot = true`. `Render` probably no longer takes that parameter, so I drop it. That could change how the angry face starts, so I still need to check that the publish path gives the explicit angry clip the expected entry behavior. Tests should confirm that each branch yields the same clip and duration as before under the new names: angry returns `"react_angry"` with `ANGRY_FACE_MILLIS`, soothe returns a null clip with `DEFAULT` face mode, and the action branch picks `EXPLICIT` only when a face is present.